The wellness questionnaire view code has accumulated noise that makes it harder to read and maintain. It has redundant casts on findViewById results now that the generic version infers the type. In places it has throwaway names like view2 for the row a spinner adapter builds. Elsewhere it uses bare numbers where a named meaning would be clearer. I want these classes, the football key match question layout among them, tidied so they read cleanly, with no change at all to what users see or how answers behave.

In the football key match question layout, the constructor inflates the question layout and looks up the question text view and the three on-field decision edit texts with explicit casts, (TextView) and (EditText). The spinners just below are already assigned without casts, so the file is inconsistent with itself. findViewById is generic and infers the target type from the assignment, so the casts add nothing. The spinner adapter's view-building method inflates android's simple_list_item_1 into a local called view2, pulls text1 from it, pads and fills it, and returns it. The name view2 says nothing about what the object is.

I'll drop the casts so the calls match the spinner lines, and rename view2 to row, since it is the single row the adapter hands back. The other question layouts, the answer layout and the questionnaire fragment get the same treatment, so the whole set reads alike. I'm keeping the generic-inference approach rather than moving to view binding. That would touch layouts and lifecycle for what is meant to be a cosmetic pass.

Edge cases are mostly about not breaking inference. Each assignment target must have the right declared type, or removing a cast can hide a mismatch until runtime. For fields like onFieldDecisionEditText1 I should check the declarations are EditText. Also, the local row must not collide with anything else in that method scope. Behaviour should be identical: same padding, same text, same returned view. A test should pin down that the spinner rows still show the placeholder at position zero and the items after it, and that required questions still get the " *" suffix.